After a user submits an invitation code and the server accepts it, the app neither keeps the code nor leaves the invitation screen. Reopening the screen may not show the accepted code. On success, the code should be remembered for the session and the screen should close. A refused code should not be kept.

Right now postInvitationCodeSet calls postProfile with only the path and the invitationcode parameter and passes no success handling. So everything depends on the user object the server sends back carrying the code as initcode. The invitation screen's own comment relies on that. It shows StaticData.user_yqm first and falls back to getInitcode(). Probably that returned user doesn't reliably carry the new code, so the screen can fall back to an old or empty value. Nothing ever pops the screen after a successful submit either.

I'll use the postProfile form that takes a callback for the answered user. In it I'll set StaticData.user_yqm to the submitted code and pop the calling activity through m_application.activity_manager. Because this runs only on success, a refused code still isn't stored. I'll make context and invitationcode final for the lambda. The cast to Activity assumes callers pass the activity itself, which I still need to confirm at each call site. The screen's comment needs rewording to match. A test should pin down that on success user_yqm equals the submitted code and the screen finishes, and that on a refusal both stay untouched.